The rates repository's members have misleading names. hasConfig means "a PIN is stored", noPin stays true after a correct unlock, and isCurrenciesLoading actually reports the unlocked state. Tests and callers read wrongly because of this. Rename them so each name says what it holds, without changing behaviour.

The PIN screen test asks s.repository.hasConfig() to find out whether the new PIN was saved. It asks isCurrenciesLoading() to find out whether the lock screen let the user through. It resets the lock by setting noPin to false. In the repository, noPin starts true when no "pin_hash" is stored, and it also becomes true after a correct unlock, so its name is only half right. A separate pinSet field already tracks whether a hash exists.

I am renaming the state to unlocked and using isPinSet() and isUnlocked() as the accessors. Keeping the old names behind comments would leave every call site misleading. Other callers have to follow: MainActivity's pause check, which relocks only when a PIN is set, and the repository tests, whose draft and saved-count methods get clearer names too. The tests should still pin down the same behaviour. A mismatched new PIN leaves isPinSet() false and a matching one sets it. A wrong PIN keeps isUnlocked() false and the right one makes it true.